The server override for the HTTP layer works only through the JVM System property "server.base.url". That property cannot easily be set for an installed Android app. Builds should be able to point at a different server, for example a local one, through a manifest meta-data entry named "SERVER_BASE_URL". The System property should still win when both are set.

Right now resolveBaseUrl reads only System.getProperty("server.base.url"). If that is set and non-blank, its scheme, host and port replace those of the given base URL and the path is kept. Otherwise the URL comes back unchanged. On a device nobody sets JVM properties, so in practice the override never applies. A manifest meta-data value can be injected per build variant, which makes it the natural second source. I'll keep the System property first, for tests and tooling. Only when it is null or blank do I fall back to AppKitUtil.getAppMetaData with BaseCommonApplication.getInstance() and the key "SERVER_BASE_URL".

The existing null, blank and null-baseUrl guard then covers both sources, so absence of either still leaves the URL untouched. Edge cases need a look. The application instance may be null if this runs before the Application starts, and getAppMetaData's behaviour with a null context or a missing key still needs checking; I expect it returns null. The manifest or Gradle placeholder for SERVER_BASE_URL probably also needs adding elsewhere. Tests should pin down that the property takes precedence over meta-data, that meta-data applies when the property is blank, and that with neither the URL comes back unchanged.